Several test classes in the myservice tests each keep their own way of reading a list row's child view and of checking which screen an action opened. Some use helpers on Screens and some use private copies inside the test class. FriendsTest should use the project-wide test helpers for these two jobs, so every test does them the same way and fewer copies are left to maintain.

In FriendsTest, name() reads a row with Screens.row(list, i).findViewById(R.id.tv_name). The invite-friends check compares InviteFriendsAct's class name with Screens.nextStarted().getComponent().getClassName(). The neighbouring tests are being moved onto CatTestSupport: AddressTest, ForgotPasswordTest and SecurityTest. ForgotPasswordTest also drops its private tap and nextStarted copies. I am moving FriendsTest the same way. I swap the static import of Screens.row for CatTestSupport.row, which takes the child view id directly. I replace the assertEquals on the class name with assertStarts(InviteFriendsAct.class, startedIntent()).

The other Screens imports stay, since tap, tapText and view are still used here. Once no caller is left, Screens.row and Screens.nextStarted can probably go, but I still need to check the other callers first. The code being removed waited for the next started activity before asserting. startedIntent probably keeps that wait, and I should confirm it does so the popup-driven start is not flaky. Nothing new needs testing. The existing friend-list name and invite-friends tests must still pass.